The adapter event types are misnamed. A failed pending load is called ShowRequestEvent, a display is called TimeoutEvent, and a revenue payment is called RewardEvent. The base interface is TokenState. These names hide what each event means. Readers mix up reward and revenue, and timeout and display. The names should say what actually happened.

The doc comments on the event classes already describe them correctly: "The pending load failed", "The ad is displayed", "The ad paid [revenue]". The class names contradict those comments. In this handler, the ShowRequestEvent branch calls receiver.onResponse with the token and reason. The TimeoutEvent branch looks the token up in loadingSlots, and its comment even calls it a timeout. RewardEvent is forwarded with the impression and click events. ReloadEvent calls its AdPayload field `request`, and the handler stores it in a variable named spException. I rename the classes to PendingLoadFailedEvent, DisplayedEvent and RevenuePaidEvent, rename `request` to `payload`, and rename TokenState to AdapterEvent. The PrimeEvent alias becomes StateMachineEvent. The renames are purely nominal, so each branch keeps its behaviour.

Every other user has to follow: KeyedStateMachine's bind and settle, the listener types in DebugAdController, the Java listener adapter, and onAdEvent's impression and revenue branches. The misleading local variable and comment in this handler probably deserve a second look later. A test that routes each event through the handler should pass unchanged apart from the new names.